Fixed-size list construction across the codebase goes through a local ListUtils.listOf helper rather than the standard Kotlin collections call. That includes the device-label logic in UiHelpers9. The lists should be built with the standard library's listOf instead, so there is one consistent, well-known way to do it and the local indirection can go.

Today resolveDeviceLabel in UiHelpers9 builds a three-element list of str2, transport and groupType via ListUtils.listOf. It then checks isEmpty on that list and goes on to compute its label flags. The same helper builds the constant lists elsewhere, such as share content types, package names and required NSD keys, and the per-call lists in places like MediaTrimmer and DispatchAdapter2. I want every call site to use kotlin.collections.CollectionsKt.listOf directly. That is the standard entry point, and it avoids keeping a parallel wrapper whose behaviour has to be trusted separately.

The risk is in semantics. Callers depend on element order, and some comments state it explicitly, for example the cover images and the share types. Some callers pass a single element or an array. If ListUtils.listOf differs in any way, it still needs a look before removal: null handling, mutability, or how it treats an array argument. A test should pin down that the resulting lists keep order and size, and that resolveDeviceLabel still produces the same labels.